When a comment is opened for editing, the view reports unsaved changes even when nothing has been touched. Also, an opinion left over from an earlier comment stays selected when the next comment has none. Editing should start clean and reflect exactly the comment being edited.

In edit mode, loading a comment fills the attachments and renders the stored HTML text through Html.fromHtml into mCommentText. isCommentChanged, however, compares the raw stored HTML from mParentComment.getCommentText() against the editor's plain text. Those strings differ whenever markup or entities are present, so an untouched edit looks changed. The fix is to compare the same rendered form, Html.fromHtml(...).toString(), against the editor text. That matches exactly what was put into the field. Converting the editor text back to HTML would be the alternative, but it is less stable, since the round trip can reformat the markup.

The opinion has the same kind of leftover state. setOpinion runs only when the comment has an opinion, so a prior selection survives when it has none. I'll call removeOpinion in that case. I should check that isOpinionChanged treats a null opinion as unchanged after this. A test should load an HTML comment and assert isCommentChanged is false, then load a comment without an opinion after one with an opinion.